The AI chat can list the reply to a question before the question itself, because the reply may arrive on the speech SDK's thread as soon as the request starts. The chat tests should check the real order reliably. A speech listener left registered after a failed test must also not carry over and corrupt later tests, so test failures stay local and easy to read.

Right now each speech test in AiChatTest makes its own Speech, registers it on the shared SpeechManagerHolder.INSTANCE, polls up to 50 times with 100 ms sleeps, and only then calls removeListener, just before the assertEquals on "AIChatViewModel". Anything that throws before that call leaves the listener on the singleton. That includes building the activity, sending the request, a server problem, or an interrupted sleep. Later tests would then feed its played list. I'm making speech a field and removing it in tearDown, next to resetting aiMode and gptService. That way cleanup runs however a test ends. I could wrap each test body in try/finally instead, but that repeats the same code in every test, and the existing @After is already the natural place for this reset. One edge case: tests that never add the listener will still call removeListener. I should check that removing an unregistered listener is harmless; I expect it is.

The real fix for the order is in the other files. In AIChatActivity, the isLanguagePairValid check and the addMessage of the question now run while holding viewModel.chatManager. SparkChatModel.addMessage becomes synchronized, so a reply arriving early on the SDK thread waits until the question is in the cache. The tests should pin down that a spoken question gets a listed, read-aloud reply. They should also confirm the first thing played is "AIChatViewModel".